The three-button dialog fragment does not follow the standard fragment lifecycle and API. Its overrides and helper calls use short, unclear method and field names rather than the framework's own. Its view binding is imported from a different package than the rest of the app uses. This makes the dialog hard to read, and it does not line up with the sibling dialog fragments now being cleaned up in the same way.

The dialog should keep behaving exactly as it does now. It still dismisses when the screen is paused. It still reapplies density and screen padding on rotation. Its two buttons still report taps and are handed to the parent for styling.

Right now the fragment overrides T() to call super.T() and null out the binding, and it overrides X() to set C = true and call q0(false, false). In onConfigurationChanged it also sets C = true instead of calling super. In onCreateDialog it builds the Dialog from l(), prepares it with i(), and reads orientation from F().getConfiguration(). The binding comes from views.ThreeButtonBinding, and it is accessed through root(), firstButton and secondButton.

None of these names say what they do. From how they are used, T() is probably onDestroyView and X() is probably onPause. C = true probably marks that the super call happened, and q0(false, false) is probably the dismiss path. The sibling fragments, ConfirmDialogFragment and ChannelInfoDialog, are being moved to the real lifecycle names. This one should match them.

So I override onDestroyView and onPause and call super in each. In onPause I call dismiss(). Calling super.onConfigurationChanged replaces the hand-set flag there, which is cleaner and lets the framework do its own bookkeeping. For the Dialog's context and for DialogUtils.prepare I use getContext() and getActivity(), and getResources() for the orientation.

I still need to confirm that dismiss() ends up equivalent to q0(false, false). It should not allow state loss differently, and it should not skip the back stack handling that the old call relied on.

The binding switches to the app.fragments.ThreeButtonBinding class. That class exposes getRoot(), and it names the two buttons active and states rather than firstButton and secondButton. I keep the mapping exact: active gets FooterClickListener index 1 and states gets index 2, with the root at 0. onButtonsReady still receives them in the order active then states, so the parent styles the same buttons as before. The constructor takes the same four arguments: the ConstraintLayout root, the two buttons and the divider. I should check that the field order in the new class matches that call.

The layout id and theme id stay as they are. The setLayout call with MATCH_PARENT and the onWindowFocusChanged override are untouched.

One edge case is that onConfigurationChanged dereferences the binding. It should only reach it while the view exists, so I need to check when that callback can fire relative to onDestroyView.

The other dialogs in the app that used the same short names need the same treatment. ConfirmDialogFragment and ChannelInfoDialog are already being converted, and any remaining callers of the old binding package need a look.

A test should pin down four things. Pausing the host dismisses the dialog. A rotation reapplies screen padding to the root for the new orientation. A tap on the background, the first button and the second button reaches the footer listener with indices 0, 1 and 2. onButtonsReady receives the two buttons in order after their click handlers are set.